The video-by-id query flow in VideoRepository uses a generic `str` for the video id, both as the constructor parameter and as the local it binds into the query. Readers have to trace it back to `$id` to know what it holds. It should say what it is so the code reads plainly, with behaviour unchanged.

VideoByIdFlow takes the repository and a String named `str`, stores it in `$id`, and later copies `$id` back into a local also called `str`. That local fills the single placeholder in "SELECT * from video where id = ?". It goes to slot 1 through `s(1)` when null and through `P(str, 1)` otherwise. The only problem is the name. The field is already `$id`, so calling the parameter and the local `id` makes them agree with it. I'm renaming rather than dropping the local and reading the field directly because the local form matches the sibling jobs, which are getting the same treatment: DeleteSearchJob uses `query`, ClearCacheJob uses `lang`.

This is a pure rename. The null branch, the slot index, the query text and the table-watch setup all stay exactly as they are. Both uses of the local, in the null check and in the non-null branch, have to change together. No new test is needed. Existing tests should still show that the flow binds slot 1, null and non-null, as before.